The save-photo coroutine uses misleading names. It keeps its PhotoIdentityStore in a field called services, copies it into a local named components, and names the incoming result o while calling the suspend marker result. Anyone reading it has to map these names back to what they actually hold. The related coroutines and callbacks have the same problem. I want the names to say what each value is, and behaviour must not change at all. The gallery save path is used often, so it should be easy to review.

Right now SavePhotoCoroutine stores a PhotoIdentityStore in a public final field named services. The constructor and create() thread it through under that name. In invokeSuspend it gets copied into a local called components. That local supplies the files directory, the isPremium() choice between getFileName() and getFileNameWithWatermark(), and the store argument to the static saveToGallery. The parameter of invokeSuspend is called o. The COROUTINE_SUSPENDED constant sits in a local named result, which is confusing, because result is exactly what the parameter holds. None of these names are wrong in effect, but they mislead. A reader would expect "services" to be a collection of services and "result" to be the outcome.

My plan is a pure rename. The field and constructor parameter become store, the local inside invokeSuspend is store as well, the parameter becomes result, and the unused suspend marker becomes suspended. The extra local that only copies this.store could be dropped and the field used directly. I'll keep it, so the shape of the method stays as it is and the change stays a rename only.

The field is public, so anything else that reads services on this class would break. I still need to check callers across the project before renaming. The sibling TokenCountCoroutine uses the same naming, so I'll rename its field to store at the same time to keep the pair consistent. Since nothing in the logic moves, a test should simply confirm that premium users still get the plain file name and non-premium users the watermarked one, resolved under getFilesDir(), with saveToGallery receiving the same store instance.